The user model in the tweet2 package is called `User2`, a name with a leftover numeric suffix that carries no meaning. Every caller in the messages, profile, lists and loader code has to spell it that way. The model should be called plainly `User` everywhere it is used, so the code reads clearly.

Today `DialogMapper.toMessageDialog` turns the conversation participant and each saved message's sender and recipient into `User2` values through `UserProfile.toUser`. It then builds `Message` objects from them. `Message` itself stores and returns `User2` for sender and recipient. So this file is only a consumer. Once the type in `org.VALNEVO.tweetcomb.tweet2` becomes `User`, this file needs its import changed and its three local declarations updated. Nothing in its logic changes: the same mapping, the same `Date` built from `getCreatedAt()`, the same `MessageItem` wrapping.

This is a rename, so it has to land everywhere at once or the build breaks. That covers `Message`, `MessageMapper`, `UserProfile.toUser`, `ProfileModelMapper`, `ListParcel`, `ListMapper`, `TweetParser`, `UserProfileLoader` and `CurrentUserLoader` with its `ResultListener<User>`. Comments that name the type should change too. I still need to check other places that reference the type, and any clash with another `User` class imported in the same file. No new behaviour needs testing beyond a successful compile. The existing mapper tests, if present, should pass unchanged.